The image helper that turns content URIs into file paths, and the sample-size calculation next to it, are hard to read. Local variables have unclear names such as wholeID, typeDocId, imageTypeDocId and contentUri2, and a cast to int wraps a value that is already an int. Anyone maintaining the document-provider branches has to work out what each variable holds before they can reason about the media and downloads cases. The goal is clearer, self-describing names and no redundant cast, with behaviour exactly as it is today. This is part of a wider naming cleanup across the SDK's utility classes.

The sample-size method rounds the height and width ratios and keeps the smaller one. Both ratios come from Math.round on floats, so they are already int, and Math.min of two ints returns an int. The (int) cast therefore does nothing and only makes the reader wonder whether a long or float is involved. Dropping it leaves the value and type unchanged.

The path-resolution method has three branches that matter here. The first is the media documents image URI matched by string. The code decodes the whole URI and takes everything after the last colon as the image's _id. The current names typeDocId and imageTypeDocId suggest a document ID, but the first is really the decoded URI string and the second is the image ID. I'll call them decodedUri and imageId.

In the KITKAT document branch, wholeID holds what DocumentsContract.getDocumentId returns, so documentId is the honest name. contentUri2 is the public_downloads URI with the numeric ID appended, so downloadsUri says what it is.

I'm keeping this to renames only. The logic stays as it is: the split(":")[1], the "raw:" prefix handling with substring(4), the empty-string return for non-digit IDs, and Long.valueOf. Restructuring it would mix behaviour changes into a readability pass. The existing comments about null paths and the "raw:"/"msf:" formats still hold and stay.

Every variable here is local, so nothing outside the method is affected. I only need to catch every use inside each branch, and the compiler will flag any I miss. The related utility classes get the same kind of rename in the same pass, and none of them should change behaviour either.

Tests should pin down that the results stay the same:
- A media documents image URI still looks up the row whose _id follows the last colon.
- A downloads document ID beginning with "raw:" returns the rest of the string.
- A non-numeric downloads ID still returns an empty string.
- The sample size still equals the smaller rounded ratio.